The POS daemon client class does not build. It declares a long list of interfaces and imports that point at chart, menu, SQLite, transport and RecyclerView types, and one interface that exists nowhere. It also carries method bodies for those roles that no app code ever calls. Its task callbacks are tied to local listener types instead of the Play Services task listeners the app actually registers. I want the class to compile against real types and keep only the behaviour the app uses. The latch countdown, the date-range filter handling and the object-read path must keep working unchanged.

Today PosDaemonClient wraps a single `wrapped` object and implements CancelListener, FailureListener, SuccessListener, DateRangeListener, SuccessCoroutine, IHighlighter, InstanceFactory, ChunkCallback, BoundsCallback, SqlDatabaseFactory and ScopedProvider all at once. Each role casts `wrapped` to whatever it expects. Examples are a PieChart in getHighlight, a CategoryFragment in onMenuChanged and openMenu, a DatabaseOpenHelper in openFile, a WrapperHolder in get(), a RecyclerLayout in the bounds callbacks, and an H1_2 in sendPendingMessage. The ones the app really relies on are narrower. release, onFailure and onComplete count down a CountDownLatch. The date-range callbacks toggle the filter view. There is also the read path that turns a missing class into an Error and other failures into JsonIOException.

The build fails because several of these supertypes and their imports do not resolve. callback.ChunkCallback exists nowhere. The chart, menu, SQLite, transport, Crashlytics settings cache and measurement roles belong to library internals that no app path reaches. As far as I can tell, none of those methods is called from app code. The tasks.* listeners are local names, while the callers probably hand this object to Play Services Task listeners.

One option is to write stub versions of the missing interfaces so everything compiles. I don't want that. It would keep dead roles alive and hide which casts are actually exercised. Instead I'll drop those interfaces from the implements clause. I'll fence each unused method and its imports inside block comments, each tagged with the library role it mirrors, so the code stays readable but is not compiled. The same pattern fits the DeferredTask and MultiTaskRunnable edits that come with this one. The listener trio moves to com.google.android.gms.tasks OnCanceledListener, OnFailureListener and OnSuccessListener, so release becomes onCanceled and onComplete becomes onSuccess(Object). Their bodies stay the same single countDown. OnSuccessListener is generic; I'll implement it raw so onSuccess(Object) still overrides. The javadoc describing the shared latch needs the new method names.

Edge cases. In the constructor, kind 4 assigns SharedDefaults.defaultValue, which lives in the fenced-off imports, so that branch has to be commented out too. I still need to check what the switch does for an unmatched kind, and confirm that nothing constructs PosDaemonClient(4). Kind 16, the Hangul choseong Character array, stays as is. The latch semantics stay first-call-wins: later countDown calls on a latch of one do nothing. Some imports remain live, including ObjectInputStream, UnsupportedEncodingException, Calendar, CountDownLatch, ArraysKt, Intrinsics, FilterLayoutBinding, R and UnionApp. I have to keep those and fence only the ones used solely by commented code, or unused-import warnings and missing symbols will creep back.

Beyond this file, I need to check every place that registered this object through the old tasks.* listener types, or called release() or onComplete() directly. Those callers must switch to the Play Services names. Anything that passed it as an IHighlighter, BoundsCallback, SqlDatabaseFactory, ScopedProvider or SuccessCoroutine would now break at compile time, which is the quickest way to confirm they were never used.

A test should wrap a CountDownLatch(1) and check three things. Calling onCanceled, onFailure or onSuccess each releases a waiting await. A second call after the first leaves the count at zero without throwing. kind 16 yields the expected nineteen-character array. A compile of the module is the other check that matters, since the whole point is that the class resolves against real types.